On the customer booking screen, every reload of the appointment list makes the divider lines between rows get thicker. And when a request fails, the message shown to the user is the raw response text, not a description of what went wrong. Both should be fixed.

The method that sets up the RecyclerView probably runs again whenever the appointment list refreshes. Each run calls addItemDecoration with a new DividerItemDecoration, so decorations stack up and the dividers draw several times, which makes them look thicker. I could move the decoration into a one-time setup. But the LayoutManager and adapter are also built in this same block, so it is less intrusive to add the decoration only when getItemDecorationCount is zero. If this screen ever gains another kind of decoration, that check would need to look for this decoration type specifically.

In both background tasks, the catch block sets message to jsonString and returns false. That shows the user the raw payload, or nothing at all if the failure happened before any response came back. Using e.getMessage() gives the real reason. It can be null, so the code that displays message still needs a look. A test should refresh twice and check that the decoration count stays at one.